Generating scripts for a RAC database from a template with data files does not work well today. The generated scripts should give every instance its own undo tablespace on the file made for it. After the clone they should start the instance from the generated init.ora. They should also leave no database behind. That means no state file and no entry in the registry, because generating scripts must not create or register a cluster database.

In CloneDBCreationStep, a cluster host (host.isOPS()) always goes through RACConfigHelper.processUndoTablespacesForDuplicate. That call builds a DBInfo from the Oracle home, the SID and the SYS password. It probably expects a live, restored database that holds the other instances' undo files, and script generation does not have one. PostDBCreationStep also sends every cluster database through HADatabaseUtils to start through the cluster. A generated script must not do that, since the database was never registered with the cluster. When the database uses an spfile, the step also falls back to a bare startup.

When script mode is on (getCurrentMode() == 2), I will walk the clone datafile settings instead. For each cloned file whose content type is UNDO, I emit CREATE UNDO TABLESPACE. With OMF, the DATAFILE clause has no path and no REUSE. Without it, I bind the resolved file path and add REUSE. AUTOEXTEND is added only when the file autoextends. I keep this out of the existing helper because script output must be plain SQL and not depend on a running database. In PostDBCreationStep, the cluster branch is skipped in that mode, and a cluster database always starts with pfile=initFile.

The test should generate scripts with nodelist node1,node3. It should then check three things: init.ora holds scr2.undo_tablespace=UNDOTBS2, the clone script creates UNDOTBS2 on oradata/scr/undotbs02.dbf, and the post script starts from the script's init.ora. Finally, it should check that no state_scr.properties file exists and that the registry does not list scr.